The helper used to open a live or video detail page is named VideoOpenUtils with method openDetailPage. That name misdescribes what it does and is inconsistent across callers. Every caller, including the destination pager's current-item tap, should use a clearer broadcast-detail navigation entry point with unchanged behavior.

Right now DestViewPager takes the Dest at getCurrentPosition() from the adapter. If it is non-null, it calls VideoOpenUtils.openDetailPage with the context, dest.getLiveId() and the literal "live", and any exception goes to ErrorLogger.error. This is a rename, not a behavior fix. The navigation helper is going to BroadcastNavigator.startBroadcastDetail, which keeps the same argument order: context, id, item type string. So I only swap the import and the call, and keep the null check, the "live" type and the try/catch as they are.

A rename also breaks every other caller at compile time, so all of them have to move in the same pass. That includes the Kotlin providers, the grid and slow-live adapters, the cycle pager, the recommend header, the city card activity, FindContentAdapter and the SchemeRouter cases for yyn://live_detail and yyn://video_detail. A project-wide search for VideoOpenUtils should come back empty afterwards. A test should confirm that tapping the current destination still starts the detail screen with the live id and the "live" type.